The generated Dagger factory for RecurringCheckinController, RecurringSyncFactory, is typed against `d.a.a_2` and null-checks through `c.a.b_2.c`. Both names are unclear. Nobody reading or extending the DI layer can tell that these fields are ordinary injection providers, or that the module result is null-checked in the usual Dagger way. The factory should be expressed with the standard injection provider interface and Dagger's own null-check helper, in line with the sibling factories. Wiring, parameter order and the "Cannot return null" failure must stay as they are, so the graph still builds and behaves identically.

RecurringSyncFactory holds an AppModule and six lazily resolved dependencies: DataManager, NavigationManager, SocialManager, AppExecutors, EventBus and AppPreferences. Every one is typed as `d.a.a_2<...>`, and the class itself implements a raw `d.a.a_2`. The static provide method calls `component.provideRecurringSync` with the six resolved values in that order. It passes the result through `c.a.b_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The constructor and `create` simply mirror the field list.

The problem is readability and consistency, not behaviour. `d.a.a_2` is plainly being used as a provider: a generic holder of a dependency that is resolved on demand. `c.a.b_2.c` is plainly a not-null check with a message. Neither name says so, though. This factory's siblings, MessageStoreFactory, RepositoryFactory and SessionStoreFactory, are getting the same treatment. Leaving this one on the unclear types would keep the DI layer split between two vocabularies for the same concept.

My approach is to import `javax.inject.Provider` and `dagger.internal.Preconditions`. I retype every field and every parameter of both the constructor and `create` to `Provider<...>`, and change the implements clause to `Provider`. The null check becomes `Preconditions.checkNotNull` with the exact same message string. I keep the implements clause raw, just as it was raw before. Parameterising it would touch the `get` override's signature, and that is a separate decision. I also keep `com.telrerix.comments.DataManager` fully qualified, as it already is, probably to avoid a clash with another DataManager. Parameter order does not move: AppPreferences stays last to match the sessionStore parameter of `AppModule.provideRecurringSync`, as the field's comment says.

The main edge case is the null path. Today a null from `provideRecurringSync` fails at the check with that message instead of leaking a null dependency. I want `Preconditions.checkNotNull` to fail the same way with the same text. Dagger's helper probably throws a NullPointerException carrying the message, and I should confirm that `c.a.b_2.c` did the same. Otherwise callers that catch a specific exception type would see a difference. The other risk is whoever constructs this factory. Any component code calling `create` or the constructor must already pass objects that are `javax.inject.Provider` instances. I still need to check whether the component and the other factories that feed this one have been converted too. If not, this will not compile.

The other changes follow the same pattern in MessageStoreFactory, RepositoryFactory and SessionStoreFactory. SessionStoreFactory also picks up ArchiveOpener from `com.telrerix.zip` rather than `com.telrerix.core.photos.archive`, so that import move has to land together with it. Beyond those, the generated component and any remaining factories still typed on `d.a.a_2` need a look, so the whole graph agrees on one provider type.

A test should build the factory through `create` with stub providers and check three things. First, `get` hands the six values to `provideRecurringSync` in the declared order, with AppPreferences last. Second, the module's return value comes back unchanged. Third, a module stub that returns null produces a failure whose message is exactly "Cannot return null from a non-@Nullable @Provides method". A compile of the full component is the other real check, since type mismatches between provider kinds would surface there.